When the server cannot be reached, the search list and the connection lists stay on their loading row indefinitely. The presenters log the error and never tell the view, so paging never ends and the spinner keeps turning. Once the server is reachable again, the user has no clear way to recover. A list whose load fails should stop showing its loading row, and pulling it to refresh should load it again. That way, a brief network outage does not leave a screen stuck until the app is restarted.

Right now the onError handlers in SearchPresenterImpl (query, recommended, and the second query path) and in ConnectionPresenterImpl only do two things: restart to the welcome screen on an expired token, or log through Timber. The view is never called, so the adapter probably keeps its trailing progress row, because it is still waiting for a page. That is why the list looks like it is loading forever. The cause is that on any failure other than an expired token, the page callback is never completed.

The least intrusive fix is to treat a failure like an empty page. I call view.showUsers with an empty list, or view.showResults with an empty list, guarded by a null check on the view. An empty page already ends paging, so the progress row goes away without a new error state in the views. I could add an explicit error callback or an error UI, but that would touch every view and adapter. The swipe-to-refresh the screens already have gives the retry path. The expired-token branch stays unchanged. Empty results on failure mean the list looks empty rather than broken. That is acceptable for now, because a pull recovers it.

To test this without a real outage, TestServer needs a way to point the app at a dead address. setReachable binds a loopback ServerSocket on port 0, closes it, and sets randivonal.api.url to that port. Then it re-inits ApiProvider. Passing true restores the server's base URL.

The test should pin down both halves. First, a favourite is added while the server is up, so there is something to show later. With the server unreachable, a pull on search must end with no visible progressBar. After switching to connections and paging to the second tab, the pager must also stop loading. Then, with the server back, a pull on each pager page must show exactly "Anna, 30". I drive the pull by reflecting on SwipeRefreshLayout's mListener and calling onRefresh. Simulating a drag gesture in Robolectric is awkward, and onRefresh is what a finished pull invokes anyway. The loading check walks the view tree for a shown R.id.progressBar.